The application class is moving to explicit accessor functions for its preferences and its last tracked location, and the check-in list view model still reads them as properties. It needs to read them through the accessors so it keeps building and behaving the same.

CheckInListViewModel touches the application object in three places. It reads app.prefs to get eventPoiDistBuffer when it sets defaultPoiMaxDistance. It reads app.lastLocation as the fallback in bestLocation(). It reads app.lastLocation again in the method that collects candidate locations before it checks the network and GPS fixes. The factory already calls app.getPrefs(), so I am bringing this file in line with that accessor style. I am changing only the call form and leaving the logic alone.

I call getPrefs() and getLastLocation() directly. I do not add local property wrappers, because a second way to reach the same state could drift out of sync. The semantics stay the same: the buffer preference still wins over the R.integer.max_distance_to_poi_for_checkins default when it is non-null, and a null last location still falls through to the permission-gated provider lookup. Other callers of these members probably need the same update, so I want to search for them. Tests should confirm that defaultPoiMaxDistance prefers the preference value and otherwise uses the resource value. They should also confirm that bestLocation() returns the app's last location when permissions are missing.